When an existing invoice is opened for editing and saved without picking a new date, its original date is lost and replaced with today's Persian date. Editing an invoice should keep its saved date unless the user picks a different one.

On submit, DefineFactorActivity takes `selectedDate` and falls back to `AppUtils.getPersianDate()` when it is null. In edit mode, the loading code reads the factor row and puts `cursor.getString(4)` into the `date` view, but it never assigns `selectedDate`. So `selectedDate` stays null unless the user opens the picker, and the stored date is silently overwritten with today's date. The display and the saved value disagree.

The smallest fix is to also set `selectedDate` from the same cursor column when loading. The submit path then uses the saved date automatically, and a picked date still replaces it. I could read the text back from the `date` view on submit instead, but `selectedDate` is already the value that submit relies on. Seeding it keeps a single source of truth. New invoices still get today's date because nothing seeds `selectedDate` for them. I'll reword the comment to mention the saved date. A test should edit a saved invoice without picking a date and check two things: the `time` column keeps its old value, and the list row's time text shows that same date.